The shared palette colors used across the app's screens are named in lowercase (`green`, `mint`, `mist`, `muted`, `line`). That breaks the usual Kotlin/Compose convention of capitalizing color values. Short lowercase names like `line` and `green` also read like local variables and can be mistaken for parameters or shadowed by them. I want every screen to use convention-following names for these palette colors, so the code reads consistently and new screens follow one style. Nothing should change on screen: the same colors must appear in the same places.

The screens in this file pull their palette from a handful of top-level color values: `green`, `mint`, `mist`, `muted` and `line`. Each one has more than one job. `LoadingOrError` uses `green` and `mint` for the progress indicator and `mist` for the placeholder blocks. `HomeScreen` alternates chip backgrounds between `mint` and `mist` by index parity. Card borders everywhere use `line`. Secondary text uses `muted`, and labels and icons are tinted `green`. The same names show up in the login screen and in the app scaffold's top bar and `BottomNavigation`, so this is a project-wide convention and not local to this file.

The problem is naming, not behaviour. Compose code normally spells color constants in PascalCase, like `Color.White` or a theme's `Purple40`. Our lowercase names look like locals. `line` is generic enough to collide with a lambda parameter or a local someday and silently pick up the wrong value. Renaming to `Green`, `Mint`, `Mist`, `Muted` and `Line` makes it obvious at each use site that a shared palette entry is meant.

One option is to keep the old lowercase names as deprecated aliases and migrate gradually. I don't want two names for the same color living side by side, because new code would keep using whichever it saw first. The set is small, so I'll do a straight rename of the definitions, which probably live in a shared theme or UI helpers file that still needs a look, and update every reference in the same pass. The compiler then flags any site I miss as an unresolved reference, which is the safety net I want.

The edge cases are mostly about completeness. References hide inside one-line expressions. The SAPA banner item in `HomeScreen` uses `mint`, `green` and `muted` on a single long line, and the chip background uses a conditional `if (index % 2 == 0) mint else mist`, so both branches need the new names. The extracted composable lambdas such as `autoAwesomeIconLambda`, `tapRowContentLambda` and `subtitleDariSekitarLambda` also refer to `green` and `muted`. The bottom navigation in the scaffold file feeds `green`/`muted` into `animateColorAsState`, and the active pill background uses `mint`. I also need to check that no local variable or parameter is already called `Green`, `Line` and so on, which would shadow the new constants. I'll keep the even/odd chip alternation and all other logic exactly as it is.

Beyond this file, the login screen's subtitle text and the scaffold's top bar and navigation need the same rename. The profile-related screens are moving into their own file as part of the same work. Whatever they reference has to use the new names too, and so does every other screen that still needs checking.

For verification, the key point is that the build compiles with no remaining references to the lowercase names. A screenshot or UI test of the home screen, the explore list and the bottom navigation should render pixel-identical to before. In particular, chip backgrounds should still alternate by index and the selected tab should still animate to the accent color. No test should need new assertions about behaviour, because none changes.